The app builds request parameters through two overlapping helpers. Screens pick whichever they happen to know, and the goods detail screen calls a long list of per-endpoint helpers such as goodsDetailParams, skuParams, shareParams and productIdParams. Many of these build the same parameter shapes under different names. This makes the parameter layer hard to maintain and easy to get out of step between screens. The goods detail screen should use the single shared set of shape-based builders that the other screens are moving to. Every endpoint must keep sending exactly the parameters it sends today.

The goods detail activity has eleven small loader methods. Each calls RequestManager with a task id, an endpoint path and a parameter map from RequestParameterFactory. Those maps come from helpers named after the endpoint: goodsDetailParams and skuParams take the product id, mToken, longitude and latitude. recommendParams and shareParams take only productId. productIdParams serves the tax fee, uubee info, five-lous status and add-collection calls. productStoreParams takes a product id and a location id, serviceInfoParams takes productId, and canBuyParams takes productId with selectedQuantity. Other screens are moving off RequestParamsBuilder onto RequestParameterFactory's shape-named builders, such as withRefundReason, withOrderIdInt and signedCommonParams. This screen is the odd one out with its own vocabulary.

The root of the problem is that helpers were added per endpoint and not per parameter shape. The same map ends up defined several times under different names. I want each call site to name the shape it sends, so that a reader can tell from the call what keys go over the wire, and so the factory carries one builder per shape.

I am not going to collapse everything that merely takes the same Java arguments. goodsDetailParams and skuParams both take id, token, longitude and latitude. The goods detail load maps to withIdLocation and the SKU load maps to withIdLocationToken. The two probably differ in whether or how the token is put into the map, and merging them could quietly drop or add a key on one endpoint. The same applies to serviceInfoParams. It goes to withProductIdOnlyD and not withProductIdOnly, because the service info endpoint's map probably differs from the plain product-id map in some detail. What the trailing D stands for is unclear, and I need to check the factory body before trusting it. recommendParams and shareParams both go to withIdOnly, which I expect builds a plain id key. I still need to confirm that neither old helper added anything extra. OperationClassificationFragment is also moving from withIdOnlyI to withIdOnly, so that builder must accept the category filterId as well.

There are some edge cases. checkCanBuy passes selectedQuantity, an int, so withProductNumberInt has to keep the number's formatting identical to what canBuyParams produced. loadProductStoreList passes location_id into withProductCity, so the key name for the location must stay what the server expects. mToken may be empty for a logged-out user. Whatever the old goods detail and SKU helpers did with an empty token, such as sending it blank or omitting it, the new builders must do the same. Task ids, HTTP methods, endpoint paths and parsers all stay as they are. loadTaxFeeInfo, loadUubeeInfo and loadFiveLousStatus keep using requestText.

Beyond this activity, the factory needs the shape builders to exist with matching behaviour. NewUserOrderDetailActivity, NewShoppingCartActivity and OneMoneyPurchaseActivity switch their imports and calls the same way. Once nothing references the old per-endpoint names, they can probably go, but I will search the whole project before deleting any of them.

A test should pin down, for each loader here, that the parameter map produced by the new builder equals the one the old helper produced for the same inputs. That means comparing keys, values and any signing fields. I would cover an empty token for the goods detail and SKU builders and a multi-digit quantity for the can-buy builder. I would also cover the recommend and share maps separately, since they now share one builder.